In the canceled-authorizations list, paging gets out of step with what is actually loaded. If loading more returns an empty page, the server reports a non-success code, or the response cannot be parsed, the page counter still advances, so the next pull-up skips a page. On the first page, a parse failure leaves stale rows and no empty-state message. Tapping an item can also open details for the wrong row if the list changes before the detail request returns. Paging and item selection should stay consistent.

The list loader in PartCanceledFragment adds the returned entities to authorizeEntities and notifies authorListAdapter. It probably bumps `page` before issuing the request. Three paths leave that increment in place even though nothing new was loaded. The first is a successful response with an empty entity list on a later page. The second is the else branch for a non-success code, where the message is toasted. The third is the catch block, which only calls e.getStackTrace(). For page 1, the non-success branch already clears the list. The catch block does nothing, so old rows stay on screen and llNoMsg stays hidden.

I'll roll `page` back by one in each of these cases, guarded by `page > 1` so it never drops below the first page. In the catch block, page 1 gets the same treatment as a failed first load. That means clearing authorizeEntities, showing llNoMsg and notifying the adapter, which matches the existing failure branch. Decrementing on failure seems better than moving the increment to the success path. The increment site is probably elsewhere in the refresh/load-more handling and needs a look, and decrementing keeps this change local to the callback.

For the click handler, the async callback reads authorizeEntities.get(position) after the network round trip. A refresh in between can shift, clear or shorten the list, which gives the wrong plate or an index error. I'll capture the AuthorizeEntity once, as a final local named item, before building ParamEntity. The callback then uses item for the plate, the authorizationId and the status check ("06" → 0, "08" → 2). Tests should check three things. Page stays put after an empty or failed load-more. A first-page parse error shows the empty state. The intent carries the tapped item's data even if the list is replaced mid-request.